The history filter screen fails to restore its state from JSON. Restoring the transport company list and the saved filter calls a parser method that does not deserialize. The list comes back empty and the old filter stays in place. Both need to parse correctly.

In VxrHistoryFilterViewModel, both the transport list and the HistoryFilterEntity are parsed through JsonHelper's parser with setIconSize(data, type). That name says nothing about JSON, and the method most likely does not deserialize. Because each call sits inside a try/catch, any failure is silent. The transport list falls back to emptyList() and the filter keeps its previous value, so the screen looks fine but loses data. Other view models already call fromJson on the same parser with a Type or Class argument, so I'll switch both calls here to fromJson. Keeping the odd method name and trying to make it work is not worth it. The other view models that still use setIconSize get the same switch, and the unchecked cast to List<TransportCompaniesItem> stays.

Edge cases stay the same. Malformed input still gives an empty list or leaves the old filter untouched. A test should feed valid JSON for a transport list and a HistoryFilterEntity and check that the fields come back populated. It should also feed bad JSON and check both fallbacks.